The studio screens (content choice, preview, import, editing, publish, scheduled post edit, categories), the profile wizard and its confirm screen, the onboarding steps (terms of service, GarlaVel X transition, Facebook login, user and user-type classifiers, gender and age choice in both versions) and the app preferences screen cannot be opened on top of the main menu by their tag. Asking for them there yields nothing. They should open like the other tagged screens, with whatever Bundle or Intent arguments the caller passes, so these flows can run inside the main menu's navigation.

NonMenuFragmentCreator builds the screens that open on top of the main menu. Besides the galleries, explore grids and profile, it handles screens named by a tag. In its `when`, each known tag maps to a fresh fragment given the incoming arguments, for example the ban screens through `withArguments(arguments)` and the new-users list through `createUserListFragment(arguments)`. Any other tag falls to `else -> null`. A second list in the class holds the same tags, ending today with `NewUserListCommonFragment.NEW_USERS_FRAGMENT_TAG`, and probably tells callers whether the creator accepts a tag at all. None of the studio, wizard, onboarding or preferences fragments are in either place. A request for them gets null, so they cannot be hosted here.

The cause is only that these screens were never registered. I want each of them to open the way the ban screens do. So I add one branch per fragment to the `when`, keyed on its `TAG`, building it with its no-argument constructor and `withArguments(arguments)`. I also add the same tag to the supported list. The arguments already come as a Bundle, as an Intent's extras, or as explore parameters. Reusing `withArguments` means a caller that used to start these screens with an Intent can pass the same extras and the fragment reads them as before, as long as it reads them from its arguments.

The class itself suggests other options. I could write a dedicated creator for the studio and onboarding flows, or build fragments from a class name. A separate creator would split the tagged-screen lookup in two, and callers would need to know which one to ask. Creating fragments by reflection would lose the compile-time check that each fragment class and its `TAG` exist. Following the existing explicit pattern keeps things uniform and easy to audit, at the cost of a longer `when`. I also update the class doc comment to say that the studio's, the wizard's and the onboarding's screens are among the tagged ones.

Edge cases. The `when` takes the first matching branch, so if two of these fragments had equal `TAG` strings, or one clashed with an existing tag, the later one could never be built. I still need to check that the eighteen new tag values are distinct from each other and from the ones already handled. `UserAgeChoiceFragment` and `UserAgeChoice2Fragment` live in separate packages and deserve a careful look there. Each fragment must expose a `TAG` constant and a public no-argument constructor. The compiler enforces this, but any fragment that used to take constructor parameters would need its state moved into arguments. A null or empty argument set should still produce the fragment, as it does for the existing branches.

Beyond this file, the code that opens these screens probably needs to route through the main menu by tag rather than through their current hosts. The fragments may also need to stop assuming a particular host activity, for example for toolbars or results. Those call sites and hosts still need a look. The nearby activity tests for the publish schedule, description and tags editors, and for the feedback form, cover screens that stay as activities.

A test should pin down that every tag in the supported list produces a non-null fragment of the expected class from this creator, and that no supported tag falls through to null. That keeps the two lists from drifting apart. It should also check that a Bundle passed in shows up as the fragment's arguments, and that an Intent's extras do too. An unknown tag should still yield null.